The windowing of search links in the number-test screen calls into helpers with opaque names, y1.r_2.e and M1.a_2.P, so a reader can't tell what they do. Other files are moving to the named Kotlin stdlib equivalents. This screen should match them, with the same rows produced.

Right now, when building rows from searchLinks, the code takes an iterator. If it is empty it uses y1.r_2.e. Otherwise it wraps a new y1.z_2(iterator, null) with M1.a_2.P, then drains the result into rows, casting each element to List. Judging from usage, the first is probably the shared empty iterator and the second probably turns a sequence builder into an iterator. The names hide that, unlike the neighbouring files that already call CollectionsKt, SetsKt and SequencesKt by name.

I'll use EmptyIterator.INSTANCE for the empty case and SequencesKt.iterator for the other, leaving y1.z_2 as it is, since its name is also unclear but it carries the windowing logic. I still need to confirm that M1.a_2.P really behaves like SequencesKt.iterator and accepts the same suspend-block argument. A test should check that an empty searchLinks gives no rows, and that a non-empty list gives the same windows in the same order as before.